When two saves of a list entry run at the same time, an entry can pick up the wrong ID. After inserting a new list row or title row, the code reads the highest theid as its own, so a concurrent insert can hand both saves the same ID. Saving a locale's title row can also fail on a null result set. Lookups that find no row leave their result set open. New entries and their title rows should get their own IDs reliably, and no result set should be left unclosed.

addNewEntry inserts a rdln01List row with status 0 and then runs "SELECT max(theid)" to learn its ID. The per-locale save does the same with rdln01Items when no row exists for the locale yet. Neither pair of statements is atomic, so a second save can insert between them and both callers read the same max. Later in the locale save, rSet.close() runs even when rSet is null, which is the very branch that creates the row, so that path throws. The lookup that returns a result set only when rSet.next() succeeds returns null on a miss without closing it.

I could switch to a generated-keys API, but the oList wrapper only offers conUpdateQuery and conExecuteQuery, and I would rather not touch it here. So I wrap each insert and its max(theid) read in synchronized (rdln01Entry.class). One class-wide lock makes every save in this JVM take the pair as a unit. It is probably not enough if several processes share the database, and that needs a look. The lock covers those two statements along with reading their result. I guard the final close with a null check, and the miss path closes its result set before returning null.

A test should run two addNewEntry calls in parallel and check that they get distinct IDs. It should save a title for a new locale without an exception, and it should check that a failed insert still leaves the ID at -1, so saveEntry returns false. rdln01Set gets matching cleanup, closing its result set in a finally block and guarding nextEntry when initialization fails.